The screenshot share dialog can lay out badly. Its preview image and its Share button may come out squashed or hidden, so the user sees no image or can't make out or tap the button. The share test only checks the captured bitmap's pixels, not what the dialog actually shows, so the layout could break without it failing. The dialog should display the capture and a full, labelled "Share" button.

Today the share test in ShareTest clicks img_share, takes the latest dialog, and reads the bitmap straight out of the img_bg ImageView's drawable. It checks the size against the canvas and compares two pixels to show the part is captured without its green highlight. Then it clicks btn_share blindly. None of that proves anything lays out on screen: the drawable can be right while the ImageView has zero height, or the capture can push the button to a sliver. The color picker test is getting the same kind of on-screen checks for its preview and sliders, and I want the screenshot dialog held to that standard.

So I'll keep the ImageView in a local and assert its height is above zero before reading the bitmap. I'll also fetch btn_share as a Button and assert it is shown, at least 40 tall, and reads "Share" before clicking it. The existing checks after the click stay as they are: the dialog closes and the "Image Saved Successfully" toast appears. The test needs the Button import. The 40 threshold is a floor for a usable button, not an exact size. If these asserts fail, the dialog layout itself probably needs a look so the image can't crowd out the button.